Composable lambdas across the UI code cast the incoming composer to the concrete implementation class `z4.t_2` instead of the `Composer` interface they already receive. That ties every call site to an internal class name and makes the code harder to read and maintain. The goal is for these sites to talk to the composer through `Composer` only, with no change in behaviour.

In `SwitchLambda`, both the `kind == 0` branch and the `else` branch already cast `p1` to `Composer`. They then cast it again to `t_2`, imported from `z4`, just to call `C()`, `T()`, `a0(...)`, `T.hashCode()` and `m()`. The skip test on the low two bits of `p2` does not depend on that cast. The only thing the second cast adds is a dependency on the implementation type. The same pattern appears in `ContentLambda3`, `LambdaDispatcher`, `PersonalityCard`, `StickyHeaderContent`, `ScreenActions`, `TableCellRenderer`, `BottomAppBarLambda` and other files. Those must move together, or the codebase ends up mixing the two styles.

I'll replace each `t_2` cast with a cast to `Composer` and drop the `z4.t_2` import. I'll leave the `z4.C`, `z4.T` and `z4.S` imports alone. The extra cast to `Composer` is redundant and could simply be removed. I keep it anyway so every site stays textually uniform and the diff stays mechanical. This only compiles if `Composer` exposes `C()`, `T()`, `a0`, `c0`, `g`, `h`, `e`, `Q`, `k`, `m` and the `T` property, so I still need to check that. Files without an existing `Composer` import, such as `ComposableContent`, need one added. A test should confirm that the skip branch still fires for flags of 6 and does not fire for 7, and that the group keys such as `-313671286` are still emitted unchanged.